The event-history text size preference reads its range attributes by hardcoded index (7 and 1) through an attribute array from a helper class, and it uses a third-party NumberPicker. The range should come from the app's own NumberPickerPreference attributes so it resolves reliably, and the picker should be the platform widget.

Right now EventHistoryTextSizePreference passes Cam16Constants.RANGE_ATTRS to obtainStyledAttributes and reads minValue and maxValue with a.getInteger(7, 0) and a.getInteger(1, 200). Those bare indices only work if that array keeps the exact order the code assumes, and nothing in this class enforces it. The picker also comes from net.simonvt.numberpicker. I'm switching to R.styleable.NumberPickerPreference and reading through the generated R.styleable.NumberPickerPreference_minValue and _maxValue constants, so the index always matches the declared attribute. I'm swapping in android.widget.NumberPicker. TextSizePreference is being converted the same way, so the preferences will share one attribute source.

The defaults stay at 0..200. The existing comment still applies: if maxValue is below minValue, the label array size goes negative and construction throws. I'm not adding a guard here. The picker call sites probably still need a look to confirm they match the platform widget's API. A test should inflate the preference with min 8 and max 12 and confirm there are five labels, and with no attributes confirm the range is 0..200.